Mailing documents from the multi-select mail operation is fragile. Content streams opened only to read a document's filename are never closed. One document's content is fetched twice and the first stream is simply dropped. Failures while copying content into the cache file are silently ignored. The SMTP connection stays open if sending throws. The content-link icon URL uses a backslash instead of a forward slash. A document with no filename produces an unnamed zip entry. When object properties cannot be read, the code carries on and parses output it should not. I want these paths to behave correctly and release their resources.

Several places in this module open a TransportInputStream through doc.getContent() just to call getFilename(), then drop the stream. That happens when the zip filename is built and when the label for a listed item is computed. Each call leaves an open stream behind, so I'll close it as soon as the filename is read. It is a short sequence and nothing sits between the read and the close that is likely to throw, so a plain close is enough there.

The zip-building loop is where resources matter most. It opens one input stream per selected item and writes each one into casheOutputStream. Today an exception during the read/write loop or closeEntry skips both inStream.close() and casheOutputStream.close(). I'll wrap each item's work in try/finally so its input stream always closes, and wrap the whole loop in an outer try/finally so the cache output stream closes too. I'll keep the existing loop body and add the guards around it, so the change stays small and easy to review. While in that loop I'll handle a null or empty filename by falling back to wsNoFileName.toString(locale). The value also feeds firstFilename when index is 0, so the fallback should come before that assignment. That way the first item's fallback name is used wherever firstFilename ends up.

In the single-document attachment path the code calls doc.getContent() twice in a row and keeps only the second result, so the first stream leaks. I'll drop the duplicate call. The catch block around the copy into the cache file is empty, so an IOException is swallowed and the mail would go out with a truncated or empty attachment. I'll close both streams in that catch and rethrow. The method must already let IOException propagate, since rethrowing a checked IOException from that catch only compiles if it does, so rethrowing fits the caller's existing error handling. I could use a finally instead, but the success path already closes the streams right after the try, and closing them again there would call close twice.

For sending, tr.connect, saveChanges and sendMessage can all throw MessagingException. tr.close() should therefore go in a finally block so a failed connect or send does not leave the transport open.

Two smaller fixes remain. The mime icon URL joins baseURL and mimeimage with a backslash, which breaks the image link in mail clients and browsers, so it needs a forward slash. In the label lookup, when fetching object properties fails, the code records an error message and then still builds WcmXMLProperties from output, which probably holds an error response or nothing useful. I'll return sLabel from inside that failure branch so parsing is skipped. I still need to check that sLabel has a sensible default at that point.

Tests should cover several things. A document with no content filename should get the localized no-filename name in the zip. A read failure part-way through zipping should still close every input stream and the cache output stream. An IOException during the single-attachment copy should propagate rather than send a broken mail. A failed SMTP connect should still close the transport. The generated icon link should contain a forward slash. When properties cannot be read, the label should come back without the XML response being parsed.